The number-formatting helper that the stock, loss and package screens rely on has grown several names for the same jobs. Input filters, quantity formatting, integer checks and the activity list on the application class are each reached through different aliases depending on the screen. That makes it unclear which one to use, and it lets screens drift apart in how they format or limit quantities. The stock-adjust dialog should use the single, consolidated set of names that the rest of the app is moving to. What it displays, what it accepts as input and what it submits should not change.

The stock-adjust dialog leans on NumberFormatUtil in four places. It attaches numberInputFilter to the quantity field. It runs formatNumber over the packing quantity in the item title and over the repertory quantity when there is no packing info. It also uses formatNumber to stringify the adjust quantity before posting it to adjust-repertory-v380. On close it also touches DaggerApplication.activityStack. The sibling screens use other spellings for what is probably the same behaviour: quantityFilter and NUMBER_FILTER for the input filter, formatDecimal and formatNumber for display, toIntegerString, isValidNumber and separator(). The helper is also moving from util.number to util.format. The need is simply that every screen calls one name per job, so the old aliases can go.

For this dialog I am moving the input filter to DECIMAL_FILTER and every formatNumber call to formatQuantity. The activity list becomes DaggerApplication.activities. I am keeping the surrounding logic as it is, including the order of operations in closeDialog and the exception fallback to DialogUtil.dismissFragment. This is meant to be a rename, and mixing behaviour changes into it would make regressions hard to trace. I could keep the old names as deprecated forwarding members instead of updating callers. But that preserves exactly the ambiguity that is the problem, so I am updating the call sites directly.

The edge cases sit in the argument types. formatQuantity has to accept whatever getPackingQuantity and getRepertoryQuantity return, and it also has to take the String from adjustQuantity.toString(). So I still need to check that it has overloads matching what formatNumber accepted. The posted adjustQuantity matters most because the server parses it. If formatQuantity trims trailing zeros, handles negative values or rounds differently from formatNumber, the request body changes. Negative values are likely in an adjustment. DECIMAL_FILTER also needs a look: if it limits digits or decimal places differently from numberInputFilter, users could type values they could not before, or lose ones they could.

Every other reference to the old names has to move in the same pass, including StockTransferEditDialog, the loss screen, the package edit screen, any imports of the old package, and further callers elsewhere. Otherwise the build breaks. A test should pin down that formatQuantity matches the old output for typical inputs: integers, values with trailing zeros, negative adjustments and zero. It should also check that the filter accepts and rejects the same keystrokes on the quantity field as before.